The sticker editor screen is broken in two ways. Its image-loading callbacks use a local transition type that does not match what the image loader's target actually passes, so the image load, the sticker load and the save callbacks do not line up with the loader's signature. The other editor screens have the same problem and need to be brought onto the loading library's types too. Separately, choosing a sticker category builds the sticker picker but never displays it. The sticker editor should load its image, add stickers, save, and open the picker when asked.

Right now SActivity hands three targets to the image loader: two anonymous SizedTarget subclasses, one for the source image and one for a picked sticker's source, and the save target that merges stickers and exports the file. Each overrides onResourceReady(Object, ResourceTransition) and forwards to a helper (onBitmapLoaded or saveBitmap) that takes the same transition type. SizedTarget is probably a Glide-backed target, so the parameter the loader really delivers is Glide's Transition. With a different parameter type the @Override methods either fail to compile or never match the callback, which means no image appears, stickers can't be placed, and saving never runs.

The fix is to declare these callbacks with com.bumptech.glide.request.transition.Transition and drop the ResourceTransition import. I could instead keep a local type and make SizedTarget adapt to it, but Java has no aliasing, so that would mean wrapping every callback in a shim for no gain. The other editors (MActivity, AActivity, EditImageActivity) are moving to the same Glide types, so matching them keeps one vocabulary across the editors. I'll use the raw Transition because the resource arrives as Object and is cast to Bitmap in each override. The helpers only pass the transition along, so changing their parameter type is enough and none of their bodies change.

The second problem is in the method that opens the sticker picker. It calls getDialogHost().dismissAll(), creates the dialog with StickerDialogFragment.newInstance(type, listener), stores it in stickerDialog, and stops. Nothing ever shows it. I'll show it on getSupportFragmentManager() with the tag "sticker" right after creating it, so dismissing other dialogs still happens first. The method is driven by a user click, so showing after state has been saved probably isn't a concern, though it's worth a look if it can be reached from a delayed callback. The listener is still empty, so whether selections get delivered needs separate checking.

Tests should pin down that the sticker picker fragment with tag "sticker" is present after the picker is requested. They should also check that a loaded image resizes the work frame to getImageWidth/getImageHeight. Finally, a saved image should pass through mergeStickers and exportBitmap, with the error path logging and setting no result.